Several calculators in the catalogue do nothing useful when tapped. The part-two tools (star-delta conversion, the NE555 timer, PCB trace and power calculators, RMS and frequency converters, and others) now have their own screens, but the app cannot reach them from their catalogue entries. Tapping one of these catalogue ids should open its matching calculator screen, while ids with no screen keep their current behaviour. Until this works, users see these calculators listed but cannot use them.

Right now the private `calcActivity(int id)` in `IntentHelp` contains only a `default` branch that returns null. So every catalogue id resolves to no activity class. Whatever calls it probably treats null as "no native screen" and opens nothing, or falls back to another path such as `WebActivity`; I still need to check the caller. The new calculator activities exist in `com.melbetec.caclulator.activity`, but nothing connects a catalogue entry to them.

The fix is to add one `case` per id to the existing switch, each returning the activity class, with imports for all fourteen classes: 14 through 22 map to `Calc_ktwyq_jsq`, `Calc_ne555_jsq`, `Calc_gh_jsq`, `Calc_dcsm_jsq`, `Calc_dgsjgj`, `Calc_dyj_jsq`, `Calc_pcb_jsq`, `Calc_gl_jsq` and `Calc_y_bh`, and 24 through 28 map to `Calc_pl_zhq`, `Calc_mnsz_zhq`, `Calc_rms_zhq`, `Calc_fwzh_jsq` and `Calc_clbldrq`. I considered a lookup map keyed by id, but the switch already exists and its `default` to null keeps unmapped ids as they are. Id 23 gets no case, so it still returns null and goes down the same path as before. I have to confirm the catalogue ids against the bean data, because a wrong number would open the wrong screen without any error.

The screens get their input through a `calcData` extra carrying a `CalculatorBean`. The new Robolectric tests open each screen directly with such a bean and drive its value dialog; the star-delta test, for example, enters 300 Ω and expects 20 Ω for R1 and 60 Ω for R2. Those tests cover the screens themselves. The mapping is private, so pinning it down would mean testing through the public entry point in `IntentHelp`: check that each listed id starts the expected class, and that id 23 and other unmapped ids behave as before.